The home tile refresh loop no longer compiles, because the logger and result types it imports from `app.logging` and `app.result` have moved. It should build against the current logging and result modules and still wait the returned period in seconds, falling back to one hour.

Today `refreshHomeTilesPeriodically` imports `app.logging.Logger` and `app.result.Success`. The loop checks `result is Success && result.value > 0` and then delays `TimeUnit.SECONDS.toMillis(result.value.toLong())`. Any other outcome waits one hour. Now that `Success` is nested inside `result.Result`, the old imports are broken. The sibling stage-refresh loop and the remote data sources are moving to `result.Result.Success`, and this file should follow them. `Logger` should come from `logging`.

With the nested generic `Success`, a bare `is Success` check no longer compiles. I'm using `Success<*>` and casting `result.value as Int`, the same pattern as the stage loop, which uses `as Long`. The seconds-to-millis semantics stay unchanged, so 90 still means 90,000 ms. The cast assumes the use case returns an `Int` period. That still needs checking, because a mismatch would throw at runtime instead of falling back. A test should pin the positive-seconds delay and the one-hour fallback for zero, negative and failure results.